On the About screen, tapping the log-related controls does nothing visible. Three cases are affected: the delete-logs option, the send-logs path, and the remaining confirmation path. In each, the listener prepares the confirmation dialog's title, message and button labels, but the dialog never appears. The user gets no prompt and cannot confirm or cancel. Each of these taps should bring up its confirmation dialog with the right text and buttons, so the log actions can be used again.

In AboutClickListener, each branch builds a Bundle and sets POSITIVE_BUTTON_ARG and NEGATIVE_BUTTON_ARG. The labels are YES/NO, SEND_LOGS_BUTTON_LABEL_ANDROID/OK, or OK/CANCEL_ITEM_LABEL. Each branch passes the bundle to activity.deleteLogsDialog through setArguments and then stops. Nothing ever shows the fragment, so it is never attached and the user sees nothing. AboutActivity has the same gap in its own delete-logs setup, where a comment says outright that the dialog is configured but not shown. I am fixing that one alongside this.

The direct fix is to call show on deleteLogsDialog right after setArguments in each branch. It should use activity.getFragmentManager() and AboutActivity.LOG_CONFIRMATION_DIALOG_KEY as the tag, so every path registers the dialog the same way. The existing dismissDeleteLogsDialog can then probably find it by that tag; that still needs a look. I prefer showing the dialog at each call site over a shared helper, because the branches differ only in their arguments and this keeps each one self-contained. One open point: AboutActivity is a FragmentActivity but this uses getFragmentManager rather than the support manager, so I need to confirm that LogRecordDialogFragment is the platform DialogFragment type. A test should tap each control and assert that a fragment tagged LOG_CONFIRMATION_DIALOG_KEY is present, with the expected button labels for that branch.